The login screen tests press their buttons with a bare programmatic click. That click goes through even when the view is hidden, covered or off-screen, so the tests never show that a real user could reach the employee login, the phone-login tab, the get-code button, the permission dialog's 拒绝 or the phone login button. They also never check that the employee form and the phone form appear one at a time. The tests should act the way a user does on a typical phone-sized screen and should fail when a control cannot really be touched.

Today emplLogin, phoneLogin and the rest of this test call performClick() directly on views they find by id. A dialog button is pressed through a local tap helper that takes the dialog. performClick() ignores whether the view is visible, laid out, inside the screen or covered. So a layout that hides the phone form behind the employee form, or pushes the login button off the bottom, would still pass. The first seeded-employee test only checks where the login lands and who the stored user is. It never looks at what was on screen.

I want every interaction to go through Spine.tap. My understanding is that it delivers a touch only to a view that is actually shown and hit at its position. That needs a real screen size, so I am pinning the class to w360dp-h640dp-xxhdpi with a Config annotation, the same qualifiers the feedback test is getting. For the permission dialog I first find the 拒绝 view inside the latest dialog's decor view and then tap that view. The other option is to keep a dialog-specific helper. Tapping the found view means dialogs are held to the same standard as everything else.

Alongside the taps I want assertions about which form is visible. When the screen opens, et_phone must not be shown, so the employee form stands alone. After tapping phone_login_title, et_empl must not be shown. I use isShown() because it takes the parent chain into account, not just the view's own visibility. Both assertions need assertFalse imported. Other test classes reuse emplLogin and phoneLogin, the feedback test for one, so the stricter behaviour reaches them too. That is intended. If one of them now fails, it points to a real reachability problem, not to the helper.

Some timing has to stay the same. After 拒绝 the code is asked for with no city five seconds later, so the test still advances the main looper by six seconds. It then waits for the get-code button to disable before reading the code the server issued. The tests should still pin down two things: the employee login ends on MainActivity as emplId 10001, and the phone login completes through taps alone.